CompanyActivity is out of step with the renamed presenter contract and database accessors. It still calls the old logout method on the presenter and the old lock-log DAO accessor, and it does not implement the view contract's "go on" callback. The screen must build and behave as before against the updated contract and database.

Right now clearSession first wipes UserPrefs, token and profile, then calls presenter.onConfirmLogout(), resets the user info and deletes the JPush alias with sequence 0. saveLockLog inserts through DbProvider.getDatabase().lockLogDao(). The presenter contract now names the release method onConfirm, so I call that and keep it in the same place, after the prefs and fields are cleared. I also update the doc comment so it talks about the presenter being released rather than logged out. The database now exposes getLockLogDao(), which matches the getLockModelDao() rename in the repository, so saveLockLog switches to that and still returns the inserted id.

The view interface now requires onGoOn. This screen shows the offline access dialog without left times, so "go on" is never offered. An empty override, with a comment saying why, is honest here; I don't want to invent behaviour. A test should check that clearSession still clears the session before the presenter call and that saveLockLog returns the DAO's insert result.